DisplayScore does not compile. Its imports point at short package names such as serialization.Serializable, encoding.CompositeEncoder and jvm.Intrinsics, which do not resolve against the kotlinx.serialization and kotlin runtime packages. Its serialization constructor also calls super after an if statement. The models need to build again against the real libraries without changing how a missing field is rejected.

DisplayScore has two compile problems. It imports Serializable, CompositeEncoder, PluginGeneratedSerialDescriptor and Intrinsics from truncated package names. The correct names are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Separately, its marker constructor runs the mask check before super(serializationConstructorMarker, gs). Java rejects that because super must be the first statement. I am fixing the imports to the real packages. plugin.PluginExceptions stays as it is for now, but it still needs a look. I am also moving the super call to the top of the constructor.

Hoisting super changes the order slightly. The base constructor now runs before the check that bit 2 is set. The check still throws when gameSessionGeneralDetails is absent, and gs at bit 1 stays optional. I assume GameSessionDisplay's constructor has no side effects that matter before that throw, but I should confirm it. DisplayQuestion and GameSessionType need the same fix. A test should check that marker 1 throws while markers 2 and 3 build an object.